The Cashback activity's members injector sets the activity's Android injector through a helper, `c_2.b` from `e.c.n`, whose name says nothing about its purpose. Sibling activity injectors use the same helper. The call should go through the recognisable Dagger support setter instead, so readers can follow the injection path and it matches the other activity injectors.

Right now `injectMembers` in CashbackActivityMembersInjector begins with `c_2.b(instance, androidInjectorProvider.get())`. The comment there says this call runs before any of the other fields are set. After it come the six `BaseActivityMembersInjector` setters. I can't tell what `c_2.b` is from its name. The pair of arguments matches what the dagger.android support library's `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` takes, so I'll call that directly and import it in place of `e.c.n.c_2`. I prefer this to keeping the helper and adding a comment. A named library setter documents itself, and it lets every activity injector read the same way.

The argument and the call's position stay the same, so the ordering guarantee in the comment still holds. The provider is still queried once per injection. Several sibling injectors also import `MembersInjector` from `e` rather than `dagger`. This file's import of it still needs a look. All the other activity injectors that call `c_2.b` need the same swap. A test should check that after injection the activity's android injector equals the provider's value and the base fields are still set.